The Robolectric tests that wait for background work each carry their own hand-rolled polling loop, and these loops disagree. Some give up after about five seconds, some run the main looper and some do not, and each picks its own sleep interval. Waiting should work the same way everywhere, with a more generous limit, so slow background work does not cause flaky failures.

In TermuxLaunchTest, awaitRun polls executions.getLatest() up to 250 times with a 20 ms sleep, which is about five seconds. It never idles the main looper, so anything posted there does not advance while it waits. The permission test has its own 250-iteration loop that does idle the main Looper. AppStartTest has a third variant with 400 iterations and 50 ms sleeps. I am putting one helper on TestHost, await, which takes a BooleanSupplier, idles the main looper and sleeps 20 ms, for up to 1500 rounds (about 30 s). Each test then only states its condition.

awaitRun waits until the run's exitCode is no longer -1 and then reads the execution again to return it. Because the helper returns silently on timeout, the assertions that follow still report the real mismatch. The Looper import in this file is no longer needed. Since the helper is Java with a checked InterruptedException, the Kotlin callers need nothing extra. A test should pin down that the Termux RUN_COMMAND intent is sent after the permission is granted, and that awaitRun returns a finished execution.